When a signed-in user starts the app, the day's award now comes up as its own screen (an AwardActivity) instead of a popup. The test host's start routine doesn't expose that screen, so tests cannot check what the award says. Make the screen put up at start available to tests.

Right now AppHost.start() launches from the launcher, steps through activities until it reaches MainTabActivity, and runs the first-run reading-preference choice when it comes up. It then gives the tabs window focus, settles, and returns them. HandleAward is switching from a SignInPopUp to starting AwardActivity with the award as an extra. So after start() returns, an intent may be pending on the main tabs that nobody has launched. The welfare test cannot reach that screen to read its "award" and "awardmessage" text.

I'll add a public static shownAtStart and reset it to null at the top of every start() call, so a value from an earlier run can't carry over. After settling, if shadowOf(activity).peekNextStartedActivity() is non-null, I launch it with the existing next() and store the result. Otherwise it stays null, which covers users who are signed out or already signed in today. Making start() return a pair would break every caller, so a side field is simpler. The sign-in test should check that shownAtStart is an AwardActivity showing the 10金币 reward and the first-login message.